The bind method in the recharge dialog's list adapter casts its view holder into a local called `holder1`. The name says nothing about what it holds, and it appears on almost every line of the method: the hidden-row handling, the coin and price text, the badge choice and the final visibility reset. This makes a fiddly method harder to read and review. The same vague naming appears in our other list adapters. I want the local to have a name that says what it is, with no change at all to how rows look or behave.

Today `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `RechargeItemHolder` and stores it as `holder1`. The method then does several things in order. It hides a row whose item is not auto-renew by setting it to `View.GONE` and giving it zero-by-zero `LinearLayout.LayoutParams`, then returns early. Otherwise it sets the coin quantity and the price, using the store price from `skuDetails` when present and the item's local price text when not. It picks one badge, with trial first, then promo, then a discount when `discountPercent > 0`, and none otherwise. Finally it resets the row to `VISIBLE` with `-1, -2` layout params so that a recycled view hidden by the early return reappears. Every one of those steps goes through `holder1`, and the name makes none of them easier to follow.

The problem is only about naming. Nothing is broken. `holder1` reads like a temporary name, and next to the parameter `holder` it invites confusion about which object each line touches. I will rename it to `rechargeHolder`. The name ties it to the recharge row, and it is clearly separate from the untyped parameter.

The code hints at a larger fix. Some adapters in the project, such as the gift adapter, declare a generic type parameter. Typing this adapter as `RecyclerView.Adapter<RechargeItemHolder>` would remove the cast and the extra local entirely. But that changes the class signature, `onCreateViewHolder` and possibly callers, and that should be reviewed on its own. The badge-precedence block is also nearly identical in the charge-SKU and product adapters and could be pulled into a shared helper. That too is a refactor with its own risk. For now I am keeping this a pure rename so the method's behaviour is obviously unchanged.

The main risk is missing an occurrence. The early-return branch and the final reset both use the variable, and a leftover `holder1` would fail to compile rather than fail quietly, which helps. I should also confirm there is no field or other local named `rechargeHolder` that the new name would shadow or collide with. The comments stay as they are, since they describe behaviour and not the variable. The same change applies to the sibling adapters: `ChargeSkuAdapter` and `ProductAdapter` each get a name matching their holder type, and `GiftAdapter` and `FollowerAdapter` replace their short names in the same way.

Since nothing should change, a test should pin down the current behaviour rather than anything new. Binding a non-auto-renew item should leave the item view `GONE` with zero width and height. Rebinding that same recycled holder with an auto-renew item should restore `VISIBLE` with match-parent width and wrap-content height. The price should come from the store price when one exists and from the local text otherwise. And with both trial and promo set, only the trial badge should show, with the discount layout hidden.